The news screen always talks to the hard-coded production portal, both for the news list and for the photo and placeholder image URLs. That makes it impossible to run the app, or an automated UI run, against a local stub server. The base address should be overridable at launch, with the production portal kept as the default, so news can be exercised offline and reproducibly.

Today NewsFragment builds three addresses from one literal host. The static URL requests the 15 newest items sorted by fecha_publicacion, descending. When an item has a non-"null" "foto", the image comes from the portal's file endpoint. Otherwise a random placeholder nt1..nt6 is used, and it lives under the portal's styles path. Because the host is written into each string, the only way to redirect news is to edit code. The other web-service classes (events, subscription, YouTube, Engage) have the same problem, and a stub-server test harness needs all of them redirectable.

I'll read the base from a system property, pontifex.news.url, with the current portal as the default, so normal runs behave as before. All three URLs must use the same property, so images follow the list to the stub. Splitting the URL into a base ending in "/" plus a relative path means an override must end with a slash too. The query string and the placeholder range stay as they are. Because URL is a static field, the property has to be set before the class loads. A test should check that the list and both kinds of image requests reach the stub once the property is set, and that without it the production URLs are still built.